The novel viewer activity ignores the reader's window-level settings. The theme does not colour the system bars, and the status bar is not shown when the settings overlay is open or when the status bar setting asks for it. The night mode filter, the chosen screen orientation and the brightness are not applied. Edge-to-edge layout does not adjust to multi-window or picture-in-picture. Keys do nothing: left/right and, when enabled, the volume keys should turn pages or close the settings overlay first. The screen should also stay on for a while after a key turns a page.

Today onCreate only inflates NovelViewerActivityBinding, sets the compose content and puts NovelViewerSettingsInReadModeFragment into the settings slot when there is no saved state. Nothing observes the settings view model for anything that acts on the window. The activity has no override for focus, multi-window, PiP or key dispatch. So the user can pick a theme, night mode, orientation, brightness or volume-key paging in the settings UI and see no effect at the window level.

Window and system-bar handling is fiddly and mostly separate from the viewer itself, so I want it in its own delegate rather than more code in the activity. NovelViewerSystemUiDelegate takes the activity, the window and the binding. Right after setContentView it sets up edge-to-edge with the prompt view model's isStatusBarVisible. Key handling follows the same pattern. NovelViewerInputHandler.handleKeyEvent is a pure function fed state and callbacks, which keeps the decision logic easy to test without an activity. If it returns false, I fall back to super.dispatchKeyEvent so keys it does not handle, such as back, still work normally.

For the observation I use one lifecycleScope coroutine with repeatOnLifecycle(STARTED) and a child launch per flow. Theme type goes to applySystemBarColors. The night-mode style toggles viewNightModeOverlay visibility. Orientation sets requestedOrientation. Brightness is written into window.attributes.screenBrightness, where -1 leaves it to the system, so passing the value straight through works with no special case. Every flow except settingsVisibleFlow goes through filterNotNull, so a setting that is not loaded yet changes nothing. The status bar depends on focus as well as overlay visibility. So one applySystemBars(hasFocus) computes it from settingsVisibleFlow, the status bar setting and the current theme. It runs both when the overlay visibility changes (using hasWindowFocus()) and from onWindowFocusChanged. This way a dialog stealing focus and then returning does not leave the bars in the wrong state.

Edge cases: the volume keys must only turn pages when isVolumeKeyMove is true. Otherwise they should keep adjusting volume, which the super fallback covers. While the settings overlay is visible, a key should dismiss it rather than turn a page. The handler also receives auto mode (the prompt ui state is Playing) and scroll mode; how it treats those is its own business, and I should check it there. The settings flows are read with .value at key time, so a null selected setting means volume-key paging is off, which is the right default. The brightness write happens on every emission. That is fine because it is one attribute update.

Keeping the screen on goes through a lazily created ScreenKeeper, and resetReleaseTimer runs on each key-driven page turn. I should confirm that ScreenKeeper releases its hold when the activity stops, since the activity does not cancel it itself. Elsewhere, the settings fragment needs the choice rows and bookmark wiring. The compose screen should rebuild the reader config from the selected settings and theme, and keep the reading position when the viewer type changes.

Tests should pin down the input handler. With the overlay open, a left or right key dismisses the settings. With the overlay closed, those keys turn to the previous or next page. Volume keys return false when the setting is off. The timer callback fires on a page turn. An activity-level check should confirm that the night overlay follows isNightMode and that brightness reaches the window attributes.